When the barcode popup is dismissed with the back key or another cancel path, instead of the close button, the screen stays at full brightness. The detail screen also keeps believing a dialog is still open. Separately, if barcode encoding fails, the popup crashes while it is being built, and the failure is silently swallowed. Brightness and dialog state should be restored however the popup is dismissed, and an encode failure should be logged without crashing.

Right now the fragment raises brightness with rootActivity.setScreenBrightness(1) when it is set up. The existing comment says only the close button sets it back. A cancel from the back key skips that button's handler, so nothing resets brightness. It probably also leaves pointUnivaDetailFragment.dialogOpened set to true, which would block the popup from opening again. I will override onCancel in the DialogFragment and call super. onCancel clears dialogOpened when pointUnivaDetailFragment is non-null, and then sets brightness back to 0 in either case. This assumes the close button does the same. That assumption needs a look, and so does whether the close button's dismiss also triggers onCancel, which would reset things twice. Resetting twice should be harmless. I prefer onCancel to onDismiss because dismissal from the close button already has its own handling. I will update the comment to mention the back key.

In the barcode section, the WriterException catch block is empty. If encoding throws, barcodeBitmap is probably still null, and building the FrameLayout.LayoutParams from barcodeBitmap.getWidth() then throws a NullPointerException. I will log the exception and fall back to barcodeWidth and barcodeHeight when the bitmap is null, so the layout still gets a sensible size.

Tests should check that a back-key cancel restores brightness to 0 and clears dialogOpened. They should also cover the case where pointUnivaDetailFragment is null, and check that a forced encode failure shows the popup without crashing.